LkPayPresenter relies on opaque method names on its Rx request chains (`c`, `i`, `w`, and a scheduler from `qe.a_2.b()`). It also imports `ApiUrl` from `app.network`. Neither matches how the other presenters are being written. The pay-info and LingKe initial-activation requests should read as plain RxJava. Results should come back on the Android main thread, and `ApiUrl` should come from its current package, so the presenter builds and stays maintainable.

Two requests in this presenter go through `OkGo` with `RxAdapter`. The first is the pay-info post to a caller-supplied `url`, which shows a loading state first. The second is `pay/lingKeInitialActivation`, which does nothing on subscribe. Both are chained through `.c(...)`, `.i(qe.a_2.b())` and `.w(...)`, then wrapped in `addSubscription`. What `qe.a_2.b()` returns is unclear. Since the callbacks touch the view, it is probably meant to be the main-thread scheduler. I'll map the chain onto the standard RxJava names: `doOnSubscribe` for the loading hook, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the success and error handlers. Each handler keeps its current target, including `context` for `onPayInfoError`. The `ApiUrl` import moves to `app.api`.

BindPhonePresenter had its own `Schedulers2.mainThread()` wrapper, which is being replaced as well. So I won't reach for a project-local scheduler helper. I'll use the RxAndroid scheduler directly, fully qualified, as the sibling presenters other than BindPhonePresenter do. `doOnSubscribe` runs on the subscribing thread, so `showPayInfoLoading` keeps running wherever the request is started. Only the responses and errors are moved to the main thread. Any other imports in this file that point at relocated packages still need a look.

A test should check three things for each request:
- the loading hook fires on subscribe;
- success and failure reach the right handler on the main looper;
- the subscription is still registered, so it can be cleared when the view detaches.